Two of the plastic tests, the comparison download and the datasheet download, each check the same signed-out flow step by step. The main screen shows the 5008 login notice with the expected message and a "去登录" button, and tapping that button opens the login screen. Because each test keeps its own copy of these steps, they can drift apart. For example, the datasheet test never checks the button label. The two tests should check this flow the same way, in one place, with only the message differing.

Today PlasticCompareTest and PlasticDatasheetTest each do the same work inline. They wait through PlasticSession.await until the latest ShadowDialog has both R.id.tv_message and R.id.tv_confirm, because the loading dialog also has a message. They then read the notice's message, tap tv_confirm, and check that TestSupport.nextStarted(main) starts LoginActivity. The compare test also checks that the button says "去登录", and the datasheet test skips that check. I'll move the whole flow into a static helper on PlasticSession, since that class already holds the shared await and login steps. The helper takes the MainActivity and the expected message. It keeps the wait on both views, checks the message and the "去登录" label, taps the button, and checks that LoginActivity is the next activity started. With this, the datasheet test also checks the button label.

PlasticSession then needs the Dialog, TextView, R, MainActivity, LoginActivity and ShadowDialog imports plus a static assertEquals. The test files lose the imports they no longer use. In the compare test I'll drop the LoginActivity import; its other imports such as Dialog, TextView and ShadowDialog still need a look. The datasheet test checks assertNull on the latest toast between the notice check and the tap. I'll keep that assertion, but it now runs after the tap rather than before it. That should still hold, though it's worth confirming that tapping the button shows no toast.